On the tree control, and on several other controls, setting a true/false or whole-number property to null through the generic property setter does not clear it as intended. The code comment says null is passed on as null, but the call probably fails with a NullPointerException when the value is unboxed. Affected properties include RootNodeIsVisible, CanCollapseAll, CanExpandAll, TitleVisible, Enabled, ScrollTop, ScrollLeft and DropBug. A null value should clear the property without error, just as it already does for text properties. Non-null values should convert exactly as they do today.

The generic setter in UITree switches on the property key and converts the incoming Object before it calls the typed setter. For boolean properties it evaluates `value == null ? null : value instanceof Boolean ? ((Boolean) value).booleanValue() : Boolean.parseBoolean(...)`. For integer properties it uses the same shape with `Integer.parseInt`. That conditional mixes null with a primitive, so its type is the boxed Boolean or Integer. Setters such as setRootNodeIsVisible, setScrollTop and setDropBug probably take primitives, and in that case Java unboxes the result at the call and a null value throws a NullPointerException. The comment above RootNodeIsVisible says null is "passed on as null", which does not match what really happens. UITextEdit's Enabled case shows the fault plainly, because it calls `.booleanValue()` on the boxed result directly.

The simplest fix the code points to would be to change the typed setters to accept Boolean or Integer. I would rather not do that. Those setters are part of the public component API and other code probably calls them. Changing their signatures would also change what a null means for every caller, not only for the generic path. What null should mean here is "remove the attribute", and the generic setter can do that itself. So when the value is null I will call `setAttribute(ATTRIBUTE.rootNodeIsVisible, null)` and the matching ATTRIBUTE constant for each case. Only when the value is non-null will I call the typed setter with a plain primitive. The conditional then always yields a primitive, and no unboxing of null can happen.

I will leave conversion of non-null values exactly as it is. A Boolean is taken as it stands. Any other object goes through Boolean.parseBoolean, so "yes" or "1" gives false and does not throw. Integers are taken as they stand, and other text goes through Integer.parseInt, so "12px", "" or text outside the int range still throws NumberFormatException. I will update the RootNodeIsVisible comment to say that null clears the attribute, and keep the ScrollTop comment as it is. The String and enum cases already let null through safely, so they stay as they are. One thing I am not sure of is whether the typed setters do anything besides storing the attribute, such as notifying listeners or marking the control dirty. If they do, clearing through setAttribute would skip that work. I need to check this for each setter before I rely on the shortcut.

The same pattern is copied across many components. UITabStripItem has Index, IsTextCaption, HasTitleCaption, Enabled, HasToolbar and HasContentPadding. UITextEdit has Cols, Rows, Enabled, Required, Readonly, Invalid, MaxLength, ScrollLeft and ScrollTop. UITray has Collapsed, Enabled, HasOptionMenu and probably others. All of them need the same change, each using its own ATTRIBUTE constant. I should search the whole project for the `value == null ? null :` form next to `booleanValue()` or `intValue()` so that no component is missed.

Each ATTRIBUTE name must match the property it replaces, for example ATTRIBUTE.scrollTop for ScrollTop and ATTRIBUTE.dropBug for DropBug. A wrong constant would compile without complaint and silently clear a different attribute, so I will check every pairing by eye.

Tests should cover the following. For each affected key, passing null does not throw, and afterwards the attribute reads back as unset. A Boolean.TRUE value and the text "TRUE" both set true, and "yes" sets false. An Integer value and the text "12" both set 12, and "12px" still throws NumberFormatException. A value that was set and then cleared with null reads back as unset, which shows that the clear really removes the earlier value.